The data beans in the com.alrobex.deam.data.bean package map JSON field names with annotations from a separate json.JsonKey package, and some with an unclear JsonField annotation. The app parses network responses with Gson, and Gson ignores those annotations. The mapping from JSON keys to fields should be declared in a form Gson itself honours, so that parsing stays correct even if a field is renamed or minified.

Right now ComplaintProgressBean, its nested LogListDTO, and the neighbouring beans mark every field with @JsonKey(value = "..."), imported from json.JsonKey. JobProgressBean uses an oddly named JsonField import instead. Gson probably does the real deserialization, since ItemJobBean already uses com.google.gson.JsonElement. If so, these annotations are doing nothing, and parsing works only because each field name happens to equal its JSON key. Renaming a field, or shrinking names at build time, would quietly leave it null. I'll switch every field to Gson's @SerializedName and keep the key strings exactly as they are. The fields stay public, and types like Long, Integer and List<LogListDTO> stay unchanged. I'd rather not keep the custom annotations alongside, because a second source of truth would drift.

The same swap has to go through every bean in the package, including ComplaintBean, ItemJobBean, FindOtherBean and JobProgressBean. After that I still need to check whether anything else still imports json.JsonKey or reads those annotations by reflection. A test should take a sample complaint-progress payload with a nested logList, parse it through Gson, and check that content, status and each timestamp are filled in. That payload should include a missing status and confirm the boxed Integer comes back null.